When the class enroll screen moves to the next unit, nothing checks that the class cards update to match that unit. If next month's unit offers fewer class types, the cards for the types it lacks should disappear. This needs a test so a regression shows up.

The enroll screen shows one card layout per class type, such as writing and listening, and it has a next-unit button that loads another unit's classes. The existing tests cover the first unit, where the writing card is shown. Nothing covers what happens after switching units. If the screen only ever turned layouts on and never reset them, a writing card from this month would stay visible for a unit that has no writing class. The stub server's next-month unit probably has only a story listening class and a reading comprehension class, so it is a good fixture for this. That assumption needs a check.

The test should sign in as parent1 and open this month's unit through ClassAndWebScreenTest.enrollUnit. It then asserts the writing layout is shown, clicks next, and waits on the clock until the top title changes, so the assertions run only after the new unit has loaded. It asserts the writing layout is exactly GONE rather than merely not shown, because that separates hidden from INVISIBLE. It also checks that the listening layout is still shown, which guards against the screen hiding every card.